The app-lock test builds its own AppPreferences and AppLockTimeOutDelegate by hand. It therefore checks objects that no screen actually uses. The test should check the same lock instance that every screen consults, as wired when the app starts, so that a passing test means real behaviour works.

Right now AppLockAndErrorStateTest constructs AppPreferences directly from the default SharedPreferences, a bare Moshi and the context resources. It then creates a fresh AppLockTimeOutDelegate(prefs). That delegate is private to the test. If the app's dependency graph provides the lock differently, for example as a different instance, with a different prefs object, or not as a single shared instance, the test still passes while BaseActivity sees something else. The idle-lock assertion after advancing the clock ten minutes only means something if it targets the instance screens observe.

So I want to resolve both prefs and the delegate from Koin's GlobalContext, which the application's startup presumably populates under Robolectric. I'm not building a local Koin module, because that would just copy the wiring again. This depends on the test application actually starting Koin, and that still needs checking. Because the shared delegate probably lives across tests, its lockState may carry over between them. The test should still pin down that the lock engages after idle time only when a password is set.